The @Serializable model classes report a missing required field through EatsSharingUtils.throwMissingField, an app utility that has nothing to do with serialization. They should use kotlinx.serialization's own missing-field reporting, so that deserialization failures come from the library's error path, like every other serializer.

The AggregateTitle2 constructor takes a bitmask i of seen fields. When 3 != (i & 3), meaning firstTitle or secondTitle is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3, and AggregateTitleSerializer's descriptor, and then has a trailing throw null. The problem is that the error comes from an unrelated sharing helper. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, so the switch is a one-for-one replacement plus an import. I would rather do that than fix up or rename the helper, because the library already owns this behaviour.

I keep the throw null after the call so the compiler knows control never continues. The same swap is needed in the other model constructors, such as TargetText, Bdui and IntroOffer. After that, EatsSharingUtils.throwMissingField probably has no callers left, and I need to check that. A test should build AggregateTitle2 with a mask missing each bit in turn and assert that it throws the library's missing-field exception, which should name the absent field.